When only an ExoPlayer is active, the player selector does not report its state. Current position, duration and the playing flag come back as 0, 0 and false even while the ExoPlayer is playing. These values should come from the ExoPlayer when no default player exists, so that progress and play-state displays are correct for ExoPlayer playback.

Today the currentPosition getter builds a small lambda that would store the ExoPlayer's currentPosition. It never calls it, so position stays 0 unless a default player overwrites it afterwards. The comment even says the reader is only built there. getDuration and isPlaying look only at defaultPlayer and fall back to 0 and false. So an ExoPlayer-only setup always reports nothing. The fix that takes the least code is to actually invoke the lambda on exoPlayer's player, and to add exoPlayer?.player as a second elvis fallback in getDuration and isPlaying.

I keep the existing priority: a default player still wins when both exist. The code after the lambda probably overwrites position from defaultPlayer, and the duration and playing chains check defaultPlayer first. That keeps callers with both players unchanged. With neither player, the results are still 0, 0 and false. I'll update the comments to match. Tests should cover the ExoPlayer-only case for all three values, the case with both players where the default's values win, and the case with neither player.